The layer code that builds map service requests is hard to read and easy to get wrong. The helper classes it uses have one-letter names such as `j`, `g` and `m`. The export arguments are set through a single overloaded `a(...)` whose meaning depends only on the argument's type. A call like `args.a(getDpi())` next to `args.a(getSpatialReference())` says nothing about what is being set. The same holds for the tiled and image service layers. Give these classes and setters names that say what they are and do. Requests sent to the server must stay exactly the same.

Today `ArcGISDynamicMapServiceLayer` loads its service description with `new m(getUrl(), credentials).execute()`. When it needs an image, it builds a `j` from the extent, spatial reference, width and height, and wraps it in a `com.esri.core.internal.a.a.g` together with the URL and credentials. It then calls `args.a` four times: with the layer definitions map, the hidden-layers string, the dpi int and the spatial reference. This happens twice, once in the export path and once in `requestImage`, which are near copies. A reader has to open the argument class to learn that each `a` stores a different field. The fully qualified `g` in the middle of the method makes it harder still.

The cause is just naming. Because the setters are told apart only by overload resolution on static type, a wrong argument type quietly lands in a different field. The compiler will not warn about it. For example, passing an Integer where an int was meant would still pick the dpi setter only by unboxing rules, and a bare `null` would not compile at all. I could paper over this with comments at each call site, or add a small wrapper with readable methods around the existing classes. Comments rot, though, and a wrapper adds a layer that still hides the same opaque names. Renaming the classes and methods themselves fixes every caller at once. It changes no behaviour, since only names move. The argument class becomes `ExportMapParameters`, with `setLayerDefinitions`, `setHiddenLayers`, `setDpi` and `setImageSpatialReference`. The requests become `ExportMapRequest` and `MapServiceInfoRequest`. I am leaving the package path alone to keep this change mechanical.

I have to keep the call order and values exactly as they are. The export request reads its arguments only when `execute()` runs. That is why the hidden layers, dpi and image spatial reference can be set after the request object is built, and that must keep working. The hidden-layers value stays `builder.toString()`, which may be an empty string when no leaf is hidden. The setter documents null or empty as hiding none. Dpi still comes from `getDpi()`, where 0 leaves the choice to the service, and the image spatial reference still comes from `getSpatialReference()`.

Other callers move in step. The tiled layer uses `m` for its service info and `C`/`D` for tiles. The image service layer uses `h`, `i` and `k`, and its own overloaded `a`/`b` setters for bbox, width, height, parameters and spatial reference get the same treatment. Anything else in the project that refers to these old names still needs a search before the build will pass.

Since behaviour must not change, a compiling build is the first check. Beyond that, a test should pin down the export request: for a fixed extent, size, layer definitions, hidden-layer string, dpi and spatial reference, it should produce the same query parameters as before. It should also cover the empty hidden-layer case, so any field mix-up from the renaming shows up at once.